Choosing HDR in the camera's top menu, or grid, vignette or blur in the second menu, only saves a preference; the live camera and the preview don't change. HDR should reach the camera, and the grid and effects should show straight away.

Right now the menu choices only write to preferences through MenuDataSource. Nothing tells CameraView, so the scene mode stays as it is and the second menu's entries do nothing visible. The listener interface CameraView implements has callbacks for flash and capture mode but none for HDR or effects, so I'm adding onHdrModeSelected and onEffectMenuSelected to MenuClickListener. MenuDataSource will call them when the HDR mode is set and when a second-menu function changes state, passing the entry's position in the list and its selected index. In CameraView, HDR maps to SCENE_MODE_HDR for 1 and SCENE_MODE_AUTO otherwise. The wrapper only applies a scene mode the camera reports as supported, which covers devices that have no HDR. Entry 0 toggles the CameraRenderer grid, entry 1 the GL vignette, and anything else passes the index to the GL blur.

The saved HDR preference also has to be applied when the camera starts, so I'm reapplying it in the start path next to the flash mode. That way a reopened camera matches the menu. glRenderer probably needs a null check the way the start path does it, and the vignette and blur setters on the GL renderer still need a look. The test should pin down two things: picking HDR sets the scene mode to "hdr" when it's listed, and tapping the first second-menu entry changes what the renderer draws.